The level loader still uses the old world model. It puts dynamic decor and static colliders into the same generic per-cell lists, even though the grid now keeps decor separate from collision data. It also builds shooter spawns from a class in the old world-entity package instead of the shared entity package. Level loading should match the current grid and entity layout: decor and colliders go where the rest of the game looks for them, and shooters use the current entity type. The public method for setting up level physics should also have a name that describes what callers use it for.

Today `LevelUtils` goes through `decorGenerator.decors` and adds each `DecorItem` to `cell.links` of the cell at the item's position. While it reads the pixmap, it builds a `Collider` for the static block pixels and adds it to `cell.objects`. So one cell holds decor under a vague "links" name and colliders under an even vaguer "objects" name. Any code that walks a cell for collisions or rendering has to know which list holds what. I want the cell to offer two purpose-named collections, `decor` and `colliders`. The loader then fills the one that matches what it is placing, and the collision code can read `colliders` without any filtering.

The shooter spawn branch builds a `crocodile8008.planet2072.world.entity.Shooter` and adds it to both `actors` and `shooters`. I am moving to `crocodile8008.planet2072.entity.Missile`. I keep the same constructor arguments: position, `cellSide`, and the two values chosen by whether the pixel is `0x0000ffff`. This only works if `Missile` takes the same parameters and is still assignable to the element types of `actors` and `shooters`, which I still need to confirm. I keep the local variable name and the comment about the shared list, so the spawn logic itself does not change.

I am renaming `createColliderBodies` to `applyLevel`. Every caller in other files has to be updated, and so does anything that reaches `Cell.links` or `Cell.objects`, because those fields go away along with the old `Shooter` import. A useful test loads a small pixmap that holds one static block, one shooter pixel and one decor item. It then checks that the block's cell has the collider in `colliders`, that the decor item is in `decor`, and that the shooter is in both `actors` and `shooters`.